The response field tables in the component fragment classes build every entry through the generic ResponseField constructor and pass the type explicitly. That is verbose, and it lets fragment fields carry arguments and optionality they should never have. Move these declarations to the typed factory style other fragments use, keeping parsing behaviour unchanged.

ActionCellComponentFragment currently builds its field arrays by calling the ResponseField constructor directly. It passes Type.STRING or Type.FRAGMENT, an empty argument map, optional = false and an empty condition list. The wrapper's FIELDS holds two STRING "__typename" entries, and the nested fragments holder holds one FRAGMENT "__typename" entry. Sibling fragments such as MealCardComponentFragment are being moved to ResponseField.forString and ResponseField.forFragment, and the newer fragments already use those factories. This file should follow the same pattern. The typed factory makes the field kind part of the call, so a fragment field cannot be given the wrong type by accident. forFragment also takes only a response name, a field name and conditions, so the meaningless arguments and optional flag are no longer passed on fragment entries.

The string entries keep the same values (emptyMap(), false, emptyList()). The fragment entry keeps emptyList() for its conditions. Array order and size stay the same, which matters because readers index these arrays by position. The second duplicate "__typename" string entry in the wrapper stays as it is for the same reason. The Type import may then be unused, and that still needs a look. A test should parse a response through this fragment and check that __typename and the nested fragment are read exactly as before.